Several test classes each keep private copies of the same small helpers: fetching the running game scene, reading the digits a NumberFrames draws, and finding the ad banner. The copies have drifted. The HUD tests read digits as a string through a two-argument helper, the pack and fun-mode tests read them as an int, and the HUD tests borrow the game lookup from the field tests. Job 44's tutorial-gun scenario is also covered twice, in the play tests and in the HUD weapon-hint test. I want one shared helper set, one reading of displayed numbers, and that scenario covered once, including its game music check.

Right now the HUD test class has its own `shown(Object o, String field)`. It looks up a field on `o`, treats the result as a NumberFrames, and joins the first `_count` entries of `_number` into a string. It takes `game` by static import from `FieldJobsTest`, which ties it to another test class for no real reason. The pack and fun-mode tests each have a private one-argument `shown` that folds the same digits into an int. The fun-mode and play tests each have their own `game`. The shared `Drive` class already holds `game`, so that is the obvious place for the rest.

I have to pick one form for `shown`. The string form reports exactly which digits are on screen: a leading zero or an empty count stays visible instead of collapsing into an int. That suits tests whose job is to check what the HUD draws. Taking the NumberFrames itself as the single argument is simpler than the HUD's field-name form, because the callers already dig through nested fields with `Phone.field`. So the HUD calls become `shown(Phone.field(ui, "_levelNumFrame"))`, and the key bar and score calls reach one level deeper in the same way. The expected values stay "6", "1" and "6". Int-based callers in the other classes switch to string literals, and where the expectation is computed they compare against `String.valueOf(...)`.

I could instead keep the two-argument HUD version and give Drive both forms. That would keep two ways of asking the same question, which is the drift I'm trying to remove. One form with one behaviour is better. A zero `_count` yields an empty string, and a test should fail on that rather than read it as 0.

The play tests have `takingTheTutorialGunResumesTheGameWithMusic`. It repeats most of the HUD's `weaponHintHoldsTheGameUntilTheGunIsTaken`: same level, pause until the gun is tapped, then resume with a non-default weapon. Its ammo check goes through `g.getWeaponAmmunition()`. The HUD test already checks the 20 rounds as drawn, which is the stronger check. The only thing the play version adds is the music: once the gun is taken, the activity's `_music` has path "game_bg.mp3" and its `_player` MediaPlayer is playing. I'll move those two assertions into the HUD test, right after the ammo check and before the long tick toward the hint ending. I'll also extend the test's comment to cite job 44, and add the `MediaPlayer` import to this class. Then the play test can go, along with that class's now-unused `MediaPlayer` import and its private `game`.

This test should pin down several things. The game stays paused until the tap. After about 100 ms it has resumed with the tutorial gun. The HUD weapon slot shows "20". Game music is playing from the right file at that moment. Then, after the 11 s tick, HELP_WEAPON is still at its default, and the 1.5 s after that ends the hint. The music check has to happen at the point where the gun is taken. Checking it later would not show that taking the gun is what started the music.

Alongside this, `ad` moves into Drive, idling the main looper before finding `R.id.ad_area`, so the fun-mode class drops its copy and its Looper imports. The imports in each touched class must match what it still uses. The other static imports from `FieldJobsTest` (`go`, `play`, `seasoned`) stay as they are.